Tapping a badge in the badge grid always opens the badge detail screen, because the badge utility launches that screen itself. The screen that hosts the grid cannot choose a different action for a tap, such as handling a badge's shortcut link. It also has no easy way to learn the shortcut link type of a badge that is on screen. The host screen should decide what a tap does, and it should be able to look up a shown badge's shortcut link type by badge id.

Right now `doPostInit(Activity)` loops over `badgeItems` and gives each container a click listener. The listener plays the list click sound and then calls `BadgeDetailActivity.startDetailActivity` with the badge's data. That call ties the utility to one screen and one outcome. I'll add a small callback interface with `onClick(BadgeData)` and have `doPostInit` take it next to the activity. The listener keeps the sound and hands the badge to the callback, so the utility no longer imports the detail activity. I could instead branch inside the listener on the badge's shortcut type. That would drag screen-specific flows, probably including the InMarket location dialog, into a helper that should stay generic.

For the lookup I'll walk `badgeItems`, cast each entry to `BadgeViewHolder`, and compare `badgeId` with `equals`. On a match it returns that badge's `clientShortcutLinkType`. It returns null when `badgeItems` is null or no shown badge has that id, so callers must treat null as "no shortcut". The callback passed to `doPostInit` must not be null, because a tap would then fail. `doPostInit` still doesn't guard against a null `badgeItems`, unlike the lookup.

`ImageUtil` now defines its `displayImage2` overloads with the callback before the `Context`. So the icon tint call here has to swap those two arguments to reach the overload that takes `ImageUtil.IResponse`. Every caller of `doPostInit` needs updating. Where the old behaviour is wanted, the caller passes a callback that starts the detail activity itself. Tests should pin down four things: a tap still plays the sound, a tap calls the callback with exactly that badge's data, the lookup returns the right link type for a shown badge, and the lookup returns null for an unknown id or before the grid is built.